The firm list adapter builds each firm's head image address from a hard-coded remote host. Because of that, the app can't be pointed at a local or staging server for testing or development. The image requests should follow the same configurable server setting as the rest of the app's addresses. With the setting unset, the address should stay exactly as it is today.

In SubRubrAdapter there are two branches that set imageUrl. Each one concatenates a fixed absolute base with firm_id, "/firm_head_image", firm_id again and ".jpg", then hands the result to Picasso and logs it. The cause of the problem is the literal scheme and host baked into that base. The same pattern appears across the other adapters and activities. The shared SERVER.url helper reads the smart_balkhash.server system property and, when it is set, swaps the leading scheme://host/ for its value. When it is unset or empty, it returns the address untouched.

I wrap only the base string literal in SERVER.url and leave the appended id and suffix outside it. That keeps the path logic identical and means the regex only ever sees the clean base. Running the whole concatenated URL through the helper would also work. I don't do that because firm_id comes from data, and wrapping only the constant keeps the call matching every other site. An override with no trailing slash still gets one added. I need the import jalvevan.smart_balkhash.SERVER here. A test should check that with the property unset the URL is byte-for-byte unchanged. It should also check that with the property set, for id 7, the URL becomes the server followed by akzh/APP_FIRM/7/firm_head_image7.jpg.